The handler for the explorer tree's commands no longer builds. The selected node's sub-type accessor, getVtoType(), now returns a String instead of an int, and every command in this handler still stores that value in an int local. This affects the session, configuration-export, instance and other menu actions. The handler needs to accept the sub-type in its new form so the console compiles and these commands work as before. Their enabling rules, which are based on the node's vxx type, must not change.

Each command method in this handler starts the same way. It takes the first element of the selection and reads getVxxType() into an int. It reads getTargetSession() and the ID. It reads getVtoType() into a local called _nodeType or _vtoType, and that local is declared int. The vxx type then drives the enabling checks: 21 for session nodes, 21 or 146 for the edit-capable ones, 24 for configurations, 23 further down. The sub-type local is only carried along. I count about fourteen places that follow this pattern, spread across the session handlers and the instance handlers below the "configuration export to file" comment.

The accessor on the node object now returns a String, so each of those int declarations is a type error. The same break shows up in the lock list panel, where vttiSubType gets the same treatment. That tells me this is a type change to the accessor's contract that every caller has to follow. It is not something local to this file.

One option is to keep the locals as int and convert at each call site, for example with Integer.parseInt. I don't want that. It would put a parse and a possible NumberFormatException into fourteen methods. It would also fail on a null or non-numeric sub-type, and it assumes the value is still numeric, which the accessor's new signature no longer promises. Another option is to add an int-returning overload on the node class. That would spread a parallel API for no gain. The least risky fix is to declare each local as String and let the value flow through unchanged.

The edge cases sit in whatever happens to these locals later in each method. If any method compares the sub-type with == against a number, or passes it to a method that takes an int, the new type breaks that code too. A == comparison against a string literal would compile but test identity, and I'd need to switch it to equals, watching for null. I still need to look at every downstream use of _nodeType and _vtoType in these methods and in whatever they call. A comparison against a string would also have to allow for the accessor returning null. The vxx-type checks stay int and are untouched, so the enabling logic itself does not move.

The other callers of getVtoType() across the project need the same change. The lock list panel is one of them. Any dialog or wizard that receives the sub-type as a parameter may need its parameter type widened as well. I'll let the compiler find the remaining sites instead of guessing at them.

A test should pin down that the whole console compiles with the String-returning accessor. Selecting a session node (vxx type 21 or 146), a configuration node (24) and a node of type 23 should still enable exactly the same commands as before. Running each command should pass the sub-type string through to its dialog without a conversion error. One test case should have a node whose sub-type is null, and it should show that none of these handlers throws when it reads that value.